The dive site detail screen does not work as it stands. Its three tappable areas (the parent waterbody name, the parent waterbody details block and the sub dive sites line) are wired to listener classes with unclear `$`-style names that probably do not exist in the source tree, so the screen fails to build. I want those taps to work again. The parent name should open the parent site, and the parent details block should open it with the add action shown. The sub dive sites line should open the list of child sites. Without this, users cannot move between related sites.

In `onCreateView`, `DiveSiteShowFragment` attaches click listeners to `parentWaterbodyView`, `parentWaterbodyDetailsView` and `subDiveSitesView`. It builds them as `new DiveSiteShowFragment$1(this)`, `$2` and `$3`. The origin of these names is unclear, and I have no source for them that I can rely on. The comment above them says the listeners read `diveSite` when clicked and so depend on `refresh` having loaded it. That tells me what each one has to do: hold the fragment and read its current state at click time, not capture values early.

I will write real named classes in their place. Each is a static nested class that holds the owning fragment. `ParentSiteClickListener` starts `DiveSiteShowActivity.newIntent` with `diveSite.getParentSiteId()` and the fragment's own `showAddAction`, so the screen's setting carries over to the parent. `ParentSiteDetailsClickListener` opens the parent through `getParentSite().getId()` and always passes `true` for the add action. `SubDiveSitesClickListener` starts `SubDiveSitesListActivity.createIntent` with this site's id. The file then needs imports for `Intent` and for `SubDiveSitesListActivity`.

I could use anonymous inner classes, which would be shorter. I am choosing static nested classes with an explicit fragment field because the same rework is happening in `DiveShowFragment`, `SubDiveSitesListDialogBuilder` and `UpgradeActivity`, and those all use named nested listeners. Keeping one pattern makes the screens easier to read side by side. It also makes each listener's dependency visible, since the only thing it holds is the fragment. Because each listener reads `fragment.diveSite` on every click, a later `refresh` that swaps the site is picked up without reattaching anything.

Edge cases come from unboxing. The parent name listener calls `longValue()` on `getParentSiteId()`, so that id must be non-null whenever the view can be clicked. The details listener goes through `getParentSite().getId()`, so the parent object must be loaded. The sub sites listener unboxes `diveSite.getId()`. All three also need `diveSite` itself to be set, which the existing comment ties to `refresh`. I will record in Javadoc that the sub sites view is only shown when child sites exist. Whether `refresh` really hides the parent views when there is no parent still needs a look, because these listeners assume it does.

Outside this file, I am relying on `DiveSiteShowActivity.newIntent(context, long, boolean)` and `SubDiveSitesListActivity.createIntent(context, long)` having those signatures. `DiveShowFragment`'s new `DiveSiteClickListener` calls the first one that way. The `SubDiveSitesListActivity` factory should be checked before I rely on it. The fragment's `diveSite` and `showAddAction` fields are reachable from nested classes, so no visibility change is needed.

A test should build the fragment with a loaded site that has a parent and children, then click each view and check the started intent. Clicking the parent name should target `DiveSiteShowActivity` with the parent id and the fragment's `showAddAction`, checked once with `false` and once with `true`. Clicking the details block should carry the parent id with the add action `true` regardless of the fragment's setting. Clicking the sub sites line should target `SubDiveSitesListActivity` with the current site's id. After a `refresh` to a different site, clicks should use the new site's values.